In both VIP order screens (the pay-order detail page and the order detail page), the handler that receives the Alipay payment result has the meaningless name mHandler1. Its name should say what it handles, so readers of the payment flow can follow where the result goes. The handler should behave exactly as it does now.

Today VipPayOrderDetailActivity posts the Alipay result from the pay runnable to mHandler1 as a Message with what set to SDK_PAY_FLAG and obj set to the result. The handler does not read what or obj. Every message opens the order detail with the current orderId and closes the page. A broadcast receiver's comment also refers to mHandler1 as its model for the hand-off. VipOrderDetailActivity has a field with the same name that reloads the order details after payment, and its comments mention the name too. The suffix "1" says nothing, so I rename the field in both activities to mPayResultHandler.

A plain rename is the right scope. Changing the handler's logic, such as branching on the result, would be a separate behavioural change. Besides each field, the sendMessage calls and the comments that mention the old name need updating in both files. Each field is private to its activity, but I should still search the project for any other mHandler1 references. No new test is needed beyond confirming that both activities compile and that payment still leads to the same navigation and reload.